In PollResponseExpired the serializer works with its structure reader and writer through the opaque types t50 and u50. That makes deserialize and serialize hard to follow. These should carry the same descriptive composite decoder/encoder names now used across the other serializable models, so the codebase reads consistently.

At present, deserialize wraps decoder.beginStructure(desc) with t50.of and reads fields through that handle. serialize wraps encoder.beginStructure(desc) with u50.of, writes status at index 0 with output.i, and ends with output.c. The types behave correctly. The problem is naming. Other models like VideoStream, VideoTrack, PlaybackErrorBody and PlaybackErrorResponse are moving to CompositeDecoder and CompositeEncoder, and FileEntry and its siblings are moving off StructureInput/StructureOutput to the same names. PollResponseExpired has to follow, or it stops compiling once the old types are gone.

The change here is only the two imports plus the declared types and the .of calls in deserialize and serialize. The short method names (i, c) stay, since renaming them probably belongs to whoever owns the class, not to this file. Any other references to t50/u50 in the file still need a look so nothing dangles. Behaviour should be identical. A round-trip test should serialize and deserialize a PollResponseExpired and confirm that status survives.